The new code for ordering on a customer's behalf and for the category screens needs small shared helpers that the common utility class lacks. It should be able to round a numeric price to the system's price precision, read a dimension resource in pixels, get the screen height, and show a text label with an optional icon in front of it. Without these, each new screen would repeat the same boilerplate.

CommonUtil already rounds a price string to the system scale using systemScale and BigDecimal ROUND_HALF_UP, and it strips trailing zeros. It has no overload that takes a double. So the new callers that hold a numeric price would each have to convert it to a string themselves. I'll add a double overload that goes through String.valueOf and delegates, so the rounding rules stay in one place.

For dimensions I'll read through AppUtils.appContext, since some callers probably have no Context in hand. getScreenHeight only needs the caller's context and its display metrics. For the icon label, resId == -1 means "no icon" and just sets the plain text. Otherwise I prepend two spaces and put an ImageSpan over the first character, which leaves the second space as a gap before the text. This needs the SpannableString, Spanned, ImageSpan and TextView imports plus AppUtils.

A test should pin down three things. The double overload should give the same result as the string form for a value like 12.5. With -1 the label should be exactly the input text. With a real resId the span should cover only index 0.